The coroutine machinery tests never check the default dispatcher. Nothing confirms that work handed to it runs on its own worker threads. Nothing confirms that asking for its full core parallelism gives back the dispatcher itself. Nothing confirms that a view limited to one task at a time really stops tasks from overlapping. Regressions in these could go unnoticed, so each needs direct coverage.

MachineryTest already checks the job state and node-list plumbing, but it does not touch DefaultDispatcher. I want a test that pins down three things. First, a task dispatched on DefaultDispatcher.DEFAULT runs on a thread whose name starts with "DefaultDispatcher-worker-". Second, limitedParallelism(SchedulerConfig.CORE_POOL_SIZE) returns the same instance, since a limit at the core size adds nothing. Third, limitedParallelism(1) never runs two tasks at once. I capture the thread name through a CompletableFuture with a timeout so that a dispatcher that never runs the task fails cleanly rather than hanging. I pass null as the context to dispatch. I should probably check that dispatch tolerates that and does not read the context.

For the parallelism check I dispatch eight tasks. Each one bumps a running counter, records the peak with accumulateAndGet and Math::max, yields to widen the race window, then decrements. A CountDownLatch waits up to five seconds for all of them, and the peak must be exactly 1. A peak of 0 can't happen once all tasks have run, so equality with 1 is the right assertion. The test adds imports for CountDownLatch and AtomicInteger. It doesn't need new production code, only access to DefaultDispatcher, Dispatcher and SchedulerConfig from the test package, which I still need to confirm.